ScrollLoadingBinding refers to its loading button by the wrong field name. Its constructor clears the view's layout tag, and its executeBindings runs the loading-button setup on a full invalidation. Both reach the button through a name that does not match the field the superclass now exposes. They should use the superclass's name so the class compiles and keeps wiring the button.

ScrollLoadingBinding extends LoadingCardBinding and uses the button field twice. The constructor calls setTag(null) on it next to cardContainer, and executeBindings calls BindingAdapters.setupLoadingButton on it when dirty bit 0x1 is set. That bit is set only by a full invalidation, per the comment there. Both places currently say actionButton. The base binding probably names that view loadingButton now, so these references need to follow it. Several sibling bindings are getting other field renames at the same time.

The fix is to point both uses at loadingButton and change nothing else. Keeping a second alias field would leave two names for one view and make the confusion worse. The dirty-flag check, the card container handling, and the root tag all stay as they are. A test should inflate the layout and check two things: the button's tag is null after construction, and setupLoadingButton has been applied to that same view after the first executeBindings pass.